When the main screen is recreated, for example after a configuration change, the home chart pages come back without their plan and without a time-range callback. Their charts then fail to reload, and the app may crash. After recreation the charts should reload for the right plan and default to "today".

Right now HomeChartFragment gets planId and timeType only through properties that the companion factory sets on a new instance. When the system recreates the fragment through its no-arg constructor, planId is null and timeType is null. reFresh then does `timeType?.getTimeType()!!`, which throws a NullPointerException, so the charts never load. The fix is to also put planId into the fragment's arguments Bundle in the factory and read it back in onCreate. The timeType callback is an interface and can't go into a Bundle, so reFresh falls back to 1 when it is missing. I'm treating 1 as "today".

The same pattern affects MonitorItemFragment, ArticleListFragment and WatchListFragment, so they get the same arguments treatment. MonitorItemFragment also has to reuse the restored child list instead of adding a second one. CommonViewModel shouldn't close on ON_DESTROY, because that kills it across recreation. It should close in onCleared instead. A test should recreate MainActivity and check that every restored HomeChartFragment has a non-null planId and that chart data loads for at least one of them.